Three screens cannot get their view models: the rankings list, the race list bottom sheet and the race finish screen. Each fragment asks for its view model with viewModels(), but the Hilt view model map has no entry for these classes. The factory therefore cannot supply them, and the screens fail when they open. All three should resolve through the same map as the other 79 view models, with their repositories and analytics wired in as for the rest. Until then, the new rankings and race-finish flows cannot be used.

Today ViewModelComponent holds 79 SwitchingProvider2 fields, viewModelBinding0 through viewModelBinding78. getHiltViewModelMap puts each one under its class name in a builder sized for 79, then wraps the result in LazyClassKeyMap. Any class name not in that map gets no provider from the Hilt factory. That is the case for ranking.RankingListViewModel, racelist.RaceListBottomSheetViewModel and racefinish.RaceFinishViewModel, and it is why their fragments break.

This file keeps a fixed scheme, so I follow it rather than add some side lookup. I need three more fields, viewModelBinding79 to 81, each built in the constructor with the next id after parent and the saved-state handle are set. I need three more map entries under the exact class names and the expected size raised from 79 to 82. The class doc that counts providers and indexes also has to say 82 and 0 to 81. Building a second map for only these three would split the lookup in two for no gain. The size is only a hint, but the flag map's comment ties its number to the put count, so I keep all the counts honest.

The ids mean nothing unless SwitchingProvider2 handles them, since any id outside its range reaches the else branch and throws AssertionError. The provider therefore gets cases 79, 80 and 81, and its doc range moves to 0 to 81. RankingListViewModel takes the ranking, race and participant repositories plus an AnalyticsTracker. RaceListBottomSheetViewModel takes the race and participant repositories. RaceFinishViewModel takes an AnalyticsTracker and the participant repository. FlagsComponent.flagMap must gain the same three keys, because its key N has to name the model that provider id N builds. Its size and comments also move to 82. I should check that the three classes are really annotated for Hilt, and that nothing else in the project counts view model entries.

The index order matters most. Key 79 must name the ranking model, 80 the race list sheet and 81 race finish, in both maps and in the provider switch. A mismatch would hand a fragment the wrong type and fail as a ClassCastException, not as a clear error. A test should pin this down. Both maps should have 82 entries with matching keys, and every key should resolve to a provider whose get() returns an instance of that named class. Opening each of the three fragments should yield its view model and not an AssertionError.